The download manager's progress reporting misbehaves in three ways. Stopping the periodic progress updater does not take effect right away: an already-scheduled tick still fires, and a tick can reschedule itself after a stop was requested. Listeners receive the same progress-changed callback again and again for a download whose "just changed" state was already reported. When an update or notify pass fails on the main thread, the retry loop sleeps and retries, which can freeze the UI indefinitely. Stopping should be immediate, each change should be reported once, and the main thread must never block on retries.

Today `killDownloadsUpdater` only clears `runAndRestartProgressUpdater`. The Runnable posted to `progressHandler` stays queued, so one more tick still runs after a kill. Inside the tick, once the flag check has passed and `notifyListeners(true)` has run, the `else` branch reposts unconditionally whenever `areDownloadsFinished()` is false. So if the flag is cleared in between, the updater can keep itself alive. I'll have the kill path also call `removeCallbacks(progressUpdater)`, and I'll guard the repost with the flag. That way a stop is honoured both for a pending tick and for a tick that is already running. I'll also update the Javadoc to describe the new stop behaviour.

The repeated listener callbacks come from `download.isJustChanged(false)`, which reads the flag without clearing it. Every five-second tick therefore re-reports the same change, and can report a finish more than once. Passing `true` reads and clears the flag, so each change reaches a listener only once. One thing still needs a look: any other caller that relies on the flag still being set after a notify pass, since it will now be consumed here.

Both `updateDownloads` and the notify wrapper loop forever on exceptions and sleep `UPDATE_TIMEOUT` between tries. That is acceptable on a worker thread but not on the main looper. The progress updater probably runs on the main looper through `progressHandler`, and there a throwing `notifyListenersInternal` would stall the UI. I'll compare `Looper.myLooper()` against `Looper.getMainLooper()` inside the catch and break out without retrying. Off the main thread the existing retry behaviour stays as it is. I considered moving the work off the main thread instead, but that would change threading for every listener. The narrow check keeps the fix small.

Tests should cover several things. After a kill, no further `notifyListeners` call happens, even if a tick was already posted. A changed download triggers `onDownloadProgressChanged` once across two consecutive notify passes. On the main looper, a throwing internal update returns after a single attempt instead of sleeping. On a background thread, a failing pass is still retried until it succeeds.